In MainActivity, the method carregarEstante has a local boolean named with the "m" prefix. That prefix is the class's convention for member fields such as mLivros. The local should be named like a plain local variable, so readers don't mistake it for instance state. Behaviour must stay exactly the same.

At the start of carregarEstante I declare mAtualizouBiblioteca as a local boolean set to false. It becomes true when a book entry is dropped from the library XML, which happens after the matching .info file is deleted and node.removeChild(book) runs. Afterwards the flag decides whether the Transformer rewrites the document. The "m" prefix misleads the reader, because right next to it mLivros really is a field. Renaming the local to atualizouBiblioteca brings it in line with the naming convention.

There are three places to rename: the declaration, the assignment inside the removal branch, and the if that guards the write-back. None of the conditions or control flow changes. The other files touched at the same time probably follow the same naming cleanup. I should check that no field named atualizouBiblioteca exists that the new name would shadow. Since nothing observable changes, no new test is needed. If a test exists, it should still confirm that the library file is rewritten only when an entry is removed.